When a provider callback throws a runtime exception, either at the start of an item or at its end, the async items executor loses track of that item. Its finished count never reaches the submitted count and its running count never drops to zero, so whoever waits for the batch hangs forever. A failing callback should still count the item as done, so waiting always ends.

In the executor's beforeExecute, currentRunning has already been raised by the time itemBeforeExecute runs. If that hook throws, the item is not run and afterExecute is not called, so nothing lowers currentRunning or raises totalFinished. In afterExecute, itemAfterExecute runs before the locked block that raises totalFinished, lowers currentRunning and signals noneRunning when currentRunning reaches zero, so an exception there skips the bookkeeping entirely. Either way the waiter compares totalFinished with totalSubmitted and never sees them match. A general wait timeout would hide this without fixing the counts, so I fix the counting at each hook.

The two hooks need different handling. In beforeExecute I catch RuntimeException, do the same increment, decrement and signal under finishLock, and rethrow, because the item really should not run after its start hook fails. In afterExecute I move the counting into a finally block so it always runs. I log the exception with logger.error and do not rethrow, because rethrowing there risks the pool calling afterExecute again and counting the item twice. Both paths must keep the existing order so totalFinished is raised only after the callback has returned. A test should use a provider whose itemStarting throws, and another whose itemFinished throws. It should check that the wait returns, that totalFinished equals the number submitted with no double count, and that currentRunning ends at zero.